In PrizeVoiceActivity, the code that handles denied permissions is hard to read. It names the split permission segments `p` and `str`, and it opens the app details settings screen with a hand-typed action string. Other parts of the project are being tidied in the same way. The code should use descriptive local names and the platform's own settings action name. The dialog, the permission labels it lists, and the settings screen it opens must behave exactly as they do now.

At present, when the permission check reports denials, the loop over `report.deniedPermissionResponses` splits each `permissionName` on dots into `p`. It takes the last element as `str` and compares that to "RECORD_AUDIO" and "WRITE_EXTERNAL_STORAGE" to build the dialog text. The positive button of the GenericDialog creates an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The "package" URI it builds points the settings page at this app. Both parts work, but the single-letter names hide their meaning, and a typo in a literal action string would compile without complaint.

I'll rename `p` to `parts` and `str` to `name`. I'll also swap the literal for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which means importing `android.provider.Settings`. That constant holds the same string, so the intent resolves just as before. I'm keeping the split-and-take-last approach and the if/else chain rather than restructuring them. This pass is a cleanup, like the renames and the removed casts elsewhere in this batch, and shouldn't change behavior. Nothing outside this function refers to these locals. A test, or a manual check, should confirm that denying RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, or both still produces the same dialog text. It should also confirm that pressing GO TO SETTINGS still opens this app's details page.